Classic Bluetooth discovery of the car by name is unreliable. If Bluetooth is off when the utility is initialised, it asks the adapter to turn on, but discovery is attempted before the adapter is ready and never happens, so the car is never found. Once the car is found and a connection starts, a later discovery that sees the car again can start a second connection. If the RFCOMM socket can't be created for the device, the connection attempt crashes instead of telling the user it failed. I want discovery to work from an off adapter, one connection per find, and a clear "连接失败" toast when no socket can be made.

Right now startScanner calls startDiscovery and registers mReceiver only for BluetoothDevice.ACTION_FOUND. The comment in the other Bluetooth class says enable() only starts turning the adapter on, so when init has just called enable(), the adapter probably isn't on yet and startDiscovery fails with nothing to retry it. When a name match comes in, the receiver cancels discovery and starts a ConnectThread, but it stays registered, so any later ACTION_FOUND for the same name starts another connection. In ConnectThread, if createRfcommSocketToServiceRecord throws, mmSocket stays null, and run() then calls mmSocket.connect(), which throws a NullPointerException. cancel() has the same problem with close().

The fix that fits this receiver is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter. When EXTRA_STATE is STATE_ON, the receiver calls startDiscovery again. I could register a second receiver only when enable() is called, the way the other class does. But startScanner already owns the registration, and one receiver that handles both actions means one unregister point. On a name match I call context.unregisterReceiver(this) right after cancelDiscovery. That stops the second connection, and it also stops state changes from restarting discovery after we've connected. It also keeps a later discovery that finds the car from starting a second connection, which is the goal. In run() I check for a null mmSocket after cancelDiscovery, show "连接失败", and return. cancel() gets a null guard too.

Edge cases. If the adapter is already on, a STATE_ON broadcast won't normally come, so the first startDiscovery does the work. If the adapter toggles off and back on before a match, discovery restarts, which is fine. Unregistering inside onReceive is allowed. I'll update the ConnectThread doc so it says run() reports the failure.

Tests need an adapter shadow that behaves like a device. Its enable() only moves the adapter to turning on, and STATE_ON is broadcast later on the main looper. Its startDiscovery fails while the adapter is off. One test starts with the adapter off, idles the looper, and asserts the adapter is discovering. It then sends ACTION_FOUND and waits for "连接成功。。". A second found broadcast must show no toast. Another test uses a device shadow whose socket creation throws and expects the "连接失败" toast instead of a crash. BlueUtils keeps a singleton, so the tests reset _instance between runs.